Leaving the comments screen while comments are still loading, or while a new comment is still being posted, lets the request keep running in the background. When it finishes, its result handlers still act on a screen that is already gone. They show or hide views and fill a list nobody can see, and they keep the old screen alive until the call completes. These requests should stop mattering once the screen is closed. A late response after leaving should do nothing.

Right now CommentsActivity starts two network calls. One loads a page of comments and the other posts a new one. Each subscribes on the io scheduler, observes on the main thread, and hands results to onCommentsLoaded/onCommentsLoadError or onCommentPosted/onCommentPostError. The Disposable that subscribe returns is thrown away. Nothing ever cancels these subscriptions. If the user backs out mid-request, the callbacks still fire later against a destroyed activity, touching loadingView and the list. Because the method references capture `this`, the activity also stays reachable until the request ends.

I'll hold one CompositeDisposable as a field and add every subscription to it. I'll dispose it in onDestroy, before calling super. A composite fits because there are two kinds of request and the load can be called again for later pages, so there can be several live at once. Separate Disposable fields would need bookkeeping per call site. I'm choosing dispose() over clear() on purpose: the activity is finished at that point, and a disposed composite also disposes anything added to it afterwards, so a late load call can't slip through. onDestroy is the right hook, not onStop. A request should still deliver if the user only switches away briefly and comes back.

The edge cases are small. Disposing a subscription that has already completed does nothing. After dispose, neither the success nor the error handler should run, so loadingView is left as it was. That doesn't matter because the view is gone. A test should start a load or a post, destroy the activity before the response arrives, and confirm that no handler runs. A second check: with the activity still alive, a finished load still hides loadingView and shows the comments.